In the last-tick list's click handler, the record for the clicked row sits in a local variable called `mp`. The name says nothing about what it holds and makes the handler harder to read next to the rest of the fragment. Please give it a name that shows it is the tick record for the clicked row. Click behaviour must not change at all.

The handler looks up the `SlotGroup` for the clicked row with `ticks.get(ticks.size() - 1 - position)`. This is the same reversed mapping the comment says `getView` uses. It then passes that record to `tickData.formatValue` to get a value. The buy layout uses field 12 and sets `bsType` to BUY with `colIndex` 12. The sell layout uses field 14 and sets SELL with `colIndex` 14. Any other click uses field 0 and keeps the defaults set earlier. The only problem is readability: `mp` is an unclear name for the row's tick. I'm renaming it to `tick` because the list is `ticks` and the element is one tick.

This is a pure local rename, so the index arithmetic, field numbers, `bsType`/`colIndex` assignments and the later "-" check all stay as they are. The variable is declared and used only inside this handler, so no other code needs to change. I should check that no other `tick` already exists in the enclosing scope, since that would cause a shadowing or compile error. No new test is needed. Existing tests of the buy, sell and neutral click paths should still pass with the same values.